The names around the test screen's timer and results are misleading: the timer state's `status` field actually holds whole seconds left, and `limitState`, `isTicket` and a few others hide what they mean. Rename them to say what they hold, so the timer code reads correctly and is easier to maintain.

Right now `onTick` in `TestCountDownTimer` stores the remaining milliseconds in `viewModel.timeLimitMs` and puts whole seconds left, truncated, into `viewModel.limitState.status`. It builds a zero-padded "mm:ss" label into `limitState.label` and posts `limitState` through `timerValue`. The activity then passes `status` to the progress bar as its progress against `limit`. Neither "status" nor "limitState" says that this is a countdown in seconds, so readers have to work it out from the division by 1000L. I am renaming the field to `secondsLeft` and the object to `timerState`. This is a pure rename. The arithmetic, the padding and the `setValue` call stay exactly as they are.

Because the field and member are public, every reader has to change with them. That means the `TimerState` constructor and the exam and marathon setup in `TestViewModel`, plus the observer in `TestActivity` that calls `setProgress`. I am making the other clarity renames in the same pass: `hasNextTicket`, `showUnanswered`, `saveBookmark`, `getAnswerState`, and the spelling fix `hintAvailable`. Any remaining callers elsewhere still need a look so that compilation does not break. A test should confirm that behaviour is unchanged. For example, 125000 ms should still give "02:05" with 125 seconds left, and 59999 ms should give 59.